In MainActivity, the methods that request the daily red pack and the first-time coupon both build their request parameters in a local named getOrderDetailparams. That name belongs to the order-detail call and misleads anyone reading these methods about what is being sent. I want each method's parameter object named for the request it actually builds, so the code reads honestly. The requests themselves must not change in any way: same endpoint, same user id, same city fallback, same access key and the same post map.

Both getEveryDayRedPack and the first-coupon method build a GetOrderDetailparams instance, set the user id from MyApplication.mUserInfo, and pick the city, falling back to Constants.DEFAULT_CITY when Constants.city is empty. They then call initAccesskey, turn the object into a post map with CommonUtils.getPostMap, and enqueue the Retrofit call. The problem is only naming. The local is called getOrderDetailparams in both places, which reads like a leftover from the order-detail request and hides that one method is fetching a red pack and the other a coupon.

I will rename the local to redPackParams in the red pack method and firstCouponParams in the coupon method. I considered introducing separate parameter classes per endpoint, since the type name has the same problem. That would touch other files and could change what getPostMap serializes, so the requests might differ, and I want them byte-for-byte the same. A shared helper to build the params is also tempting given the duplicated city fallback, but it widens the change beyond its purpose.

Each local is final and scoped to its own method. I need to rename every use within each method, including the argument to getPostMap, and make sure no callback body further down still refers to the old name. If one does, it would simply fail to compile, so the build will tell me. Nothing outside these methods depends on a local variable name. There is no behaviour to pin down with a new test. The check is that the project compiles and both calls still send userid, city and the access key exactly as before.